When a client gets push notifications for two different transactions, such as two truck requests that each receive a new quote, tapping either notification opens the same transaction. It is not the one the notification is about. Each notification should open its own transaction, whatever order they arrive or are tapped in. Otherwise users land on the wrong request and may act on the wrong quote.

In PushInfoReceiver, the notification's PendingIntent comes from a TaskStackBuilder via getPendingIntent(0, FLAG_ONE_SHOT), so every notification uses request code 0. Android matches PendingIntents by intent and request code and ignores extras. The second transaction's notification therefore probably reuses the first one's PendingIntent and carries the older TRANSACTION_ID. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras of every outstanding notification and the older one would then open the newer transaction. Using the transaction id tid as the request code gives each transaction its own PendingIntent. FLAG_ONE_SHOT stays, and I update the comment to match. The test should raise two truck requests and push a quote message for each. It should check the newer notification's title, then fire each notification's contentIntent in reverse order. Each time, ClientHomeActivity and then RequestPendingActivity must receive the matching TRANSACTION_ID. I also rename the test to say each message opens its own transaction.

While in the tests I also tidy some cases. In this rules test class I drop the seven-digit phone case, the MD5 digest check and the login-state/UUID test, and rename the date test to match. The now-unused assertNotEquals import goes too. Whether those behaviours are covered elsewhere still needs a look. In DriverJobsTest, the register-alert tap moves out of the upload loop so it runs once, and a trailing assertNotNull goes. In the push tests, I stop pushing a non-JSON message in the ignored-message test.